The in-play screen's memory of which tab (in-play, today or tomorrow) was open is kept in a general "selected tab" preference that other screens probably also read and write. When another screen stores its own tab, this screen can open on the wrong tab, or another screen can inherit this one's value. Swipe-to-refresh on this screen also shuts down the four API modules completely, which can probably break requests made afterwards, here or elsewhere in the app. The in-play screen needs its own remembered tab, and refreshing should drop stale network connections without disabling the modules.

Right now the fragment reads PrefsManager.getSelectedTab() when the view is created. A stored "today" or "tomorrow" selects that tab, and anything else, "inplay" included, falls through to the in-play tab. Afterwards it writes "inplay" back so the value is used only once. The swipe-refresh listener works out which list is visible, stores that tab with setSelectedTab, and then calls stop() on the instances of ApiModule, OddsApiModule, TvApiModule and TwoApiModule before rebuilding the view. The resume path, when dark mode is off, also resets the preference to "inplay". The name getSelectedTab is generic, so this screen's one-shot value is probably sharing a key with other tabbed screens. Whichever screen writes last decides where the other one lands.

I want a preference that belongs only to the in-play screen, with its own getter and setter in PrefsManager. Every read and write here moves over to it: the initial selection, the one-shot reset, the four branches in the refresh listener, and the resume path. Keeping the shared key and prefixing the stored values was an option, but it would still leave each screen's reset overwriting the other's state. A separate key avoids that. The new getter has to keep the promise noted in the comment and never return null. It should default to "inplay" when nothing is stored, because the code calls equals on the result directly.

For the refresh, calling stop() on each module is heavier than needed. Those modules are probably shared singletons, so stopping them may leave other screens, or the rebuilt view itself, with a client that no longer works. What the refresh really needs is to drop pooled connections so the next requests open fresh ones. Evicting each module's connection pool does that and leaves the modules usable. The four modules therefore need to expose their connection pool as a static field. Other callers of setSelectedTab and stop() also still need a look, to decide whether they should move over too.

A test should check that refreshing while today or tomorrow is visible brings the rebuilt view back on that tab, and that the next creation of the view after that falls back to in-play. It should confirm that another screen writing the shared selected-tab preference no longer changes where this screen opens, that an empty or unknown stored value gives in-play and not a crash, and that requests made after a refresh still succeed.